The radio live detail screen leaks work after the user leaves it. The bubble-count polling keeps posting delayed callbacks. The media player and the orientation listener are never released. The red-packet countdown thread keeps running, and a new one starts each time the server time comes back. Also, when a live item has a video, the switch click can fire before the video URL and player are set up, so the switch acts on stale or empty video state. The screen should release all of these on destroy, run only one countdown at a time, and have the video ready before switching.

Several pieces of this activity outlive it. startBubbleThread posts its Runnable on a fresh anonymous Handler every time, so I have no reference I can cancel later. The polling probably keeps rescheduling itself and calling getBubbleSupportNum after the activity is gone. The cleanup method that already clears refeshDisposable doesn't touch mediaPlayer or orientationUtils either. OrientationUtils registers an orientation listener, so leaving it registered holds onto the activity.

The fix for the bubble polling is to keep a single final Handler field and post through it. Cleanup can then call removeCallbacksAndMessages(null) on it, which drops every pending bubble callback at once. I could instead track each Runnable, but a dedicated handler is simpler, and nothing else uses it. In the same cleanup I release and null mediaPlayer, and I call releaseListener on orientationUtils if it exists.

orientationUtils also leaks inside the activity. The bean-handling branch creates a new OrientationUtils each time it runs, and the previous one is never released. I'll release the existing instance before replacing it. In that same branch, ivSwitch.performClick() runs before videoUrl is assigned and before liveTopPlayer.setUp. The switch handler probably reads videoUrl or the player, so it sees the old or empty value. Moving the assignment and setUp ahead of the click fixes the ordering. The video callbacks are still attached after the click, and I'm leaving that as it is.

The red-packet countdown in showServicerCurrentTime builds an Observable whose body sleeps in loops. Those loops stop only on isDestroyed() or when the time target is reached. Each call starts another one and throws away the Subscription. I'll store the Subscription in a field and unsubscribe the previous one before starting a new one. Each while loop will also check subscriber.isUnsubscribed(), because unsubscribing alone doesn't interrupt a thread stuck in SystemClock.sleep.

There's an edge case when a loop exits because the subscription ended. The code after it still calls onNext with values like "starttime", "00:00" and "onstart". RxJava 1's safe subscriber should drop emissions after unsubscribe, but that is worth confirming. It also needs checking whether redPackageSubscription is unsubscribed in onDestroy. isDestroyed() still covers the thread in that case. The Subscription import also needs to be present. A test should show three things. First, destroying the activity leaves no pending bubble messages and releases the player. Second, a repeated showServicerCurrentTime call leaves only one countdown running. Third, the switch click sees the new videoUrl.